ListDialog and every picker that uses it report the chosen row through a listener named as if it were about minutes. It is actually used to pick cities, countries, titles, card types and menus. The callback should have a name that says "an item in the list was picked" so callers are not misled.

Today ListDialog takes its callback as OnMinuteListener, and callers implement onMinuteSelected(int) to get the picked index. They use that index to look up a value in their own list: cityNames in BookARoom, cardTypes in RoomReservationSummary, countries and titles in Profile, the register listeners, and the menu picker in SingleRestaurantBar. Nothing in these uses is about minutes, so the name is misleading. I'll add a dedicated interface for a list pick, with a method taking the position in the dialog's list, and type ListDialog's callback parameter with it. I'd rather do that than keep OnMinuteListener and only add a comment, because the name itself is what misleads.

Renaming the type and method breaks every implementer, so each anonymous listener and each of RegisterSpinnerListener and RegisterDropdownListener has to move to the new type and method in the same change. Some parameter names, such as minute and minutes, still read oddly, but they are local and harmless. The same cleanup fits OnTextListener in Profile's password dialog, which becomes a password-change listener. I still need to check whether anything else uses OnMinuteListener before deleting it. Behaviour doesn't change, so the check is that the project compiles and each picker still sets the value at the picked index.